The password-setting screen picks its mode from a bare integer passed by callers: 1 means "forgot pay password, set a new one" and 2 means "change login password". The meaning lives only in a comment, and the three call sites repeat the literals. This is easy to get wrong and hard to read. The screen's mode values should be clearly named and shared by the screen and everything that opens it.

Right now `initData` reads `fromType` from the intent with a default of 1. Both `initData` and the `btnOk` click handler then compare `fromType` against the literals 1 and 2. Mode 1 sets the title "设置支付密码", hides `etPassword`, shows `llPwd` and calls `forgetUserPayPassword`. Mode 2 does the reverse and calls `updateUserPasswordNew`. The only thing explaining what 1 and 2 mean is a Chinese comment. Callers in `UserInfoActivity` and `AlterPhoneActivity` also pass the raw numbers to `startThisActivity`. I want public named constants on the activity, `FORAGE_PAY_PWD` and `UPDATE_PASSWORD`, used in every comparison, as the intent default, and at each call site. Keeping them public static ints keeps `startThisActivity`'s signature and the intent extra unchanged. An enum or IntDef would be stricter, but either would mean changing how the extra is passed.

The values have to stay 1 and 2. Anything that still sends a literal, or an old intent, must behave the same. Other callers of `startThisActivity` probably exist elsewhere and still need a look. Behaviour should not change at all. A test should pin that each constant still selects the right title, visible views and presenter call, and that a missing extra still falls back to the set-pay-password mode.